Two tests in the trainer settings test class, trainerIsPairedOverAnt and the FE-C pairing test, each spell out the same steps for the pairing screen. They transmit a page until the device list fills, lay out the list, pick the first device, press next and wait. Only the address, device type and page differ between them. The duplicated block makes the tests harder to read and easy to let drift apart when the pairing flow changes. Each test should state in one line which device it expects to find and pair. The assertions must stay exactly as they are.

Both tests contain the same loop today. It takes the device_recycler, and up to 80 times, while the adapter is still empty, it calls radio.transmit with a fixed address, device type and page and an 8-byte payload, idling the main looper 250 ms each time. It then lays out the list, clicks the first view holder, clicks next_button and waits for idle. The ANT+ test uses 2200, CSC, 1 and the FE-C test uses 5500, FEC, 5. Nothing else differs, so the block belongs in one private helper that takes the address, device type and page. I call it pairTheDeviceFound, because the test reads as "the device found is paired".

I considered a helper with no arguments, or one that also does the earlier row click, but the tests reach the pairing screen in different ways. The trainer test clicks a row. The FE-C test goes through a confirm button and a dialog first. So the helper starts at the pairing screen and leaves navigation to each test. The payload stays at new byte[8]. Neither test needs other bytes, and adding a parameter for it would be noise. The loop bound, the delay and the empty-adapter check must stay the same so the timing does not change. This matches the stroke helper being pulled out of the pedaling tests at the same time.

No production code changes. The tests themselves are the check: trainerIsPairedOverAnt must still see "2200" as the trainer address. The FE-C test must still see ANT_FE as the sensor type and "5500" as the address. If either starts failing, the helper has changed the pairing sequence, not just moved it.